Classes such as SnoozeEligibleUseCase take an unqualified CoroutineDispatcher through injection. Nothing says which dispatcher they mean, so once the graph offers more than one dispatcher the binding is ambiguous or wrong. These classes should explicitly request the IO dispatcher they use.

Today SnoozeEligibleUseCase, along with many other injected classes like NotificationTokenRepository, CameraKommandPoller, ClipListViewModel and several use cases and view models, takes a plain CoroutineDispatcher named ioDispatcher. That only works while the graph has a single unqualified CoroutineDispatcher binding. As soon as a second dispatcher is provided, for example a main or default one, Dagger either fails on duplicate bindings or the intent is lost. The parameter name says "IO", but the injector ignores names.

I'll mark each of these parameters with a qualifier annotation, @IoDispatcher from com.talnonex.blink.inject, and import it. I prefer this over injecting Dispatchers.IO directly because injected dispatchers can still be swapped in tests. The module that provides the dispatcher also needs the qualifier, and I still need to check it. UrlRepository keeps its default of Dispatchers.IO. A compile of the Dagger graph is the real check, and tests that build these classes by hand are unaffected.